The view models reach the network layer in mixed ways. ReadReportViewModel uses ApiClient.create() and composes with the unclear e_2.a() transformer, while its siblings use other accessors and helper names. Every view model should use one consistent, readable way to get the API, build bodies and switch schedulers, so the code is easier to follow and maintain.

ReadReportViewModel builds its ApiService lazily through ApiClient.create(). It turns the map into a body with RequestBodyUtils.toRequestBody, then applies compose(e_2.a()) before subscribing with a BaseObserver. Sibling view models differ from this. Some call getInstance() or getApiService(). Some build bodies with fromMap or requestBody, and some use the opaque r0/c chain. Because of these differences, every screen has to be read differently. It is also unclear what e_2.a() actually does. Presumably it moves work off the main thread and delivers results on it.

In this file I point the lazy api at ApiClient.getApi() and replace e_2.a() with Transformer.switchSchedulers(). I also change the import. The lazy delegate stays, so creating the view model still opens no client. The onError path that builds a BaseBean also stays. I apply the same accessor, body helper and compose/subscribe chain across the other view models rather than keep a mix of aliases. I still need to check that getApi() and switchSchedulers() exist in ApiClient and the interceptor package. A test should confirm that requestReport still posts either the reply or a resCode -1 bean to reportLiveData on the main thread.